The news screen starts several network requests (category list, news list, loans due today, reservation count) and never cancels any of them. When the screen is destroyed while requests are still in flight, their callbacks can still run against a fragment that is gone, touching views, adapters or the context after teardown. Sibling screens have a similar weakness: they cancel only the most recent request and lose track of earlier ones. Every request a screen starts should be cancelled when that screen is destroyed, including requests that were fired together, so late responses cannot reach a dead fragment.

Right now NewsFragment keeps one Subscription field and one responseObservable field, and all four fetch methods assign to both. The field comment admits that each call overwrites the previous subscription and that none are ever unsubscribed. The fragment has no onDestroy override at all, so whatever is pending when the fragment dies just keeps going, and its Observer runs on the main thread afterwards, updating the adapter, the SwipeRefreshLayout or counters on a fragment that is no longer attached.

The cause is twofold. First, nothing ever cancels anything here. Second, even if I added an onDestroy that unsubscribed the field, it would cancel only the last request assigned, because the four methods can be in flight at the same time and each assignment drops the reference to the one before. The other fragments show exactly that second problem. ReturnedListFragment's and ReservingListFragment's comments say onDestroy unsubscribes only the stored one. EventFragment's comment says the three requests fired together leave just the borrow request stored.

The obvious alternative is to unsubscribe the old value before overwriting the field. That would be wrong, because these requests are meant to run concurrently. Cancelling the category fetch because the borrow count started would silently break the screen. Keeping a hand-rolled list of Subscriptions would work but just reimplements what RxJava 1 already has. So I am switching the field to a CompositeSubscription, initialised at declaration, and wrapping each subscribe call in subscription.add(...). The onDestroy I add calls super.onDestroy() and then unsubscribes the composite. The null check there is defensive only, since the field is initialised inline. The responseObservable field can still be overwritten, and that is harmless: each subscribe call builds its own chain, and only the returned Subscription matters for cancelling.

There are edge cases. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. That suits a destroyed fragment, since a late refresh or popup action should not start live work, but it means I must not reuse the composite after onDestroy. Completed subscriptions stay in the composite until destroy rather than being removed. For the number of requests a screen makes, that is a small, bounded cost, and it avoids bookkeeping in each onCompleted and onError. I am using onDestroy rather than onDestroyView to match where the sibling fragments already cancel. Callbacks that arrive after the view is destroyed but before onDestroy are probably still possible and may deserve a later look.

The same change has to go into EventFragment, ReturnedListFragment, ReservingListFragment, and any other fragment that uses this one-field pattern. In each one I change the import from rx.Subscription to rx.subscriptions.CompositeSubscription, route every subscribe through add, and update the field comments that describe the old overwrite behaviour. For each of them I still need to confirm that an onDestroy exists and calls unsubscribe on the field. Since the field keeps the same name, an existing call should keep compiling, and it will now cancel everything.

A test should start several requests at once on the news fragment with never-completing or delayed observables, destroy the fragment, and check that none of the Observers' onNext or onError runs afterwards. It should also check that every added subscription reports isUnsubscribed after destroy, not just the last one. A second case should trigger a fetch after destroy and assert that it is unsubscribed immediately and does not call back.